Some comments in the theme classes refer to members by names the code no longer uses: getDrawable3, setLastLineColor and skipCache. Readers who follow those comments look for identifiers that aren't there. The comments should name the real methods and fields so they stay trustworthy guides to the behavior.

In ResourceTheme, the constructor comment says the borderless space bar gets tinted in getDrawable3. The method that does the tinting is probably getDrawable, so that name needs checking. The comment on the last_line_background case says the boxed lastLineColor stays null until setLastLineColor is given a value. The setter that fills it is probably setThirdInteger, though I still need to confirm that in the class. The same kind of drift shows up in AbstractZipTheme and SkinTheme. There the comments say skipCache, but the condition next to them tests item.noCache.

This is a comment-only fix. I'm not renaming the methods to match the comments, because that would touch callers and interfaces for no behavioral gain. The code's behavior stays the same: the null check on lastLineColor still falls back to the superclass background, and caching still skips items with noCache. So no test needs to change. I'll do a quick search for other stale mentions of these old names.